FilteredPropertyWriter does not fit the project's property-writer hierarchy. It extends PropertyWriter and uses PropertyName, imports FilterChain from an unrelated androidx package and PropertyFilter from Jackson's ser package instead of the project's own types, and serializeAsField does not declare the IOException its writes can raise. It also cannot write its property as an array element, so filtered properties cannot be used where beans are serialized as arrays. The writer should sit on the shared base writer, write both fields and array elements, and keep applying its filter everywhere.

Right now the class extends PropertyWriter, and both constructors and withFilter deal in PropertyWriter and PropertyName. The FilterChain import comes from androidx.compose.foundation.text.input, which is probably a different type from the chain the project expects, and PropertyFilter is pulled from Jackson's ser package. withFilter already does the intended work: it renames the property through the new filter and places that filter ahead of the existing one in a new FilterChain. serializeAsField reads the value and writes nothing at all for null, not even the field name. What is missing is element-style output and a declared IOException, since the generator writes can fail.

The plan is to extend BasePropertyWriter, switch the constructor parameters and withFilter's return type to it, and use SerializableName for names. I will drop the androidx and Jackson filter imports so FilterChain and PropertyFilter resolve to the project's own types, and import IOException. The base probably requires serializeField and serializeElement. serializeField just delegates to serializeAsField, so field writing and its null-skipping rule stay in one place and are not copied.

serializeElement needs different null handling. An array position cannot be left out, so null calls writePlaceholder and returns. Otherwise I take valueSerializer if one is set. If not, I look the runtime class up in dynamicSerializers with serializerFor, and fall back to resolveSerializer when that returns nothing. If the value is the bean itself and shouldSkip says so, I return. shouldSkip is what handles self-references, and it may have written a null already. Then I serialize plainly when typeSerializer is null, and otherwise go through TypeSerializer2.failTypeIdHandling. That method is new on TypeSerializer2 and just forwards to serializeWithType. Its name is unclear, but it is the entry point for writing with a type id.

Other files have to move with this one. Callers that build a FilteredPropertyWriter from a PropertyWriter, or pass a PropertyName, need a look. Tests should pin down four things: a null property writes nothing as a field but writes the placeholder as an element; a self-referencing value is handled by shouldSkip rather than recursing; a polymorphic value with a typeSerializer keeps its type id in element output; and a writer built by chained withFilter calls still renames through the front filter when written either way.